When a server reports no content length, downloading a mod shows broken progress: the percentage comes out negative or nonsense. Separately, cancelling a download from another thread may not reliably stop the copy loop. Progress should stay sane without a length, and cancellation should take effect promptly.

In ModDownloader, the copy loop computes progress as totalbytes * 100 / fileLength after every chunk and hands it to progressHandler. When no length is reported, fileLength is -1 (probably from the connection's content length), so the division gives a negative, growing value. If it is ever 0, it throws. I'll compute the percentage only when fileLength is greater than 0 and report 0 otherwise. That avoids inventing an estimate we can't back up. A test should feed a stream with an unknown length and check that progress stays 0 and the file is written completely. With a known length, it should still report, say, 25 after 4096 of 16384 bytes.

The cancelled flag is a plain static boolean that is written from outside and read inside the loop. Without volatile, the loop thread may never see the write. Making the field volatile is enough here, because it is a single flag with no compound update.